Many Robolectric tests launch activities with the same three-line routine: build an intent with the application context and the activity class, add extras, then build the activity and set it up. This repetition clutters the tests and hides the extras that actually matter. The tests should read as "start this activity with these extras", with launching done in one consistent way.

In this test, previewOfAnAddedPhotoDeletesItFromTheGrid creates an Intent from RuntimeEnvironment.getApplication() and ThreadReplyActivity.class, adds fastreplyContent, tid and path extras, and then calls Robolectric.buildActivity(...).setup().get(). Other tests in ForumPostTest, ForumThreadInfoTest, ForumThreadListTest, ForumListTest, ForumComposeTest and StartImageTest repeat the same pattern. I plan to move it into a shared start(Class, Intent) helper in AppTestSupport. The helper takes a bare new Intent() holding only the extras, and it should fill in the component and run setup. Because the helper sets the component, callers don't need the application context, so the RuntimeEnvironment import goes away here. Robolectric is still imported, because the test probably uses it elsewhere.

The risk is that the helper drops or overwrites extras, or doesn't fully set the activity up. This test already pins that down: the photo grid must show 2 entries right after launch, so the path extra has to reach the activity, and the item click must still start a preview. No new assertions are needed. The existing ones have to keep passing across every converted test.